The Robolectric tests read a row's text in a RecyclerView in two different ways. ExtractedMusicFragmentTest repeats the cast to TextView inline for each assertion. MainActivityTest keeps its own private copy of the same lookup. One shared way to read a row's text is wanted, so the tests stay short and consistent. The play-intent check should also compare against the intent the test itself builds, instead of building the Uri a second time.

Today ExtractedMusicFragmentTest gets a row with Host.row, finds R.id.fileNanme, casts it to TextView and reads getText().toString(). It does this inline for each file name it asserts. MainActivityTest has a private static text(list, position, id) helper that does the same thing. So the lookup exists twice with slightly different shapes. Host already owns row(), which measures and lays out the list before returning the holder's itemView. The text lookup belongs next to it as a public static text(list, position, id). I prefer that over copying the private helper into each test class, because a third copy would drift.

Both tests then call Host.text. The TextView import becomes unused in both files, and the private helper in MainActivityTest goes away. Host needs the TextView import. Behaviour should not change: row() still does the layout, and the cast happens inside the helper. A wrong id will still fail through the cast or a null lookup, just as it does now.

In the play check, I assert against play.getData() rather than rebuilding Uri.fromFile(new File(c)). That ties the expectation to the very intent the test registers a resolver for. The assertions themselves still pin down the same things: the list holds two items, "c.mp3" comes before "a.mp3", and the VIEW action carries the file's Uri.